The data task detail generator fails when a DDL or SHOW CREATE TABLE statement names a table without a project prefix. Statements like "CREATE TABLE t ...", "ALTER TABLE t RENAME TO u", or "SHOW CREATE TABLE t" should put the table under the session's current project. Instead, generating the task detail breaks, because the code assumes every qualified name carries a project. Unqualified names are the common case for users, so the task detail must work for them. New tables and rename targets should be recorded under the current project, the same way qualified ones are recorded under theirs.

Today the visitors in DataTaskDetailGen build each entry of newTables by concatenating the project and table names in lower case, joined with a dot. The project part is always taken from name.getProjectName().name(). This happens in every create-style visit, in the table rename and view rename visits, and in the ShowCreateTableStatement visit, which passes it to handleTable. When the user writes a bare table name, getProjectName() is probably null, and the dereference fails. A project-less statement therefore cannot produce task details at all.

The class already has what it needs: the constructor stores currentProject, which is the project that unqualified names belong to. So the cause is not missing information. The code just never falls back to currentProject. I will add a small private helper, project(QualifiedName). It returns the qualified project name when one is present and currentProject otherwise. Every place that reads getProjectName() directly will go through this helper. One helper keeps the fallback rule in a single spot, rather than copying a null check into eight visitors that could drift apart. A separate TypeChecker already resolves tables through a project(name) call, so using the same idea here keeps the two in step.

For the renames, the target table name comes from t.getToName(), but the project comes from the source name, t.getTable().getName() or t.getView(). The helper must therefore be applied to the source. An unqualified source plus a rename should give currentProject.newName.

Case handling does not change. The lowercasing still happens at the call sites, so a mixed-case currentProject is lowercased in newTables, just like a qualified project. In handleTable the project is passed without lowercasing, exactly as before. A qualified name must give the same string it gave before, so qualified statements see no change in behaviour. If currentProject were itself null, an unqualified name would still fail. That depends on how the generator is built and probably needs a look at its callers.

Tests should run each affected statement kind in both forms: create table, the other create-like visitors, table rename, view rename, and show create table, each unqualified and qualified. The unqualified form should give "currentproject.table" in newTables. The qualified form should keep its own project, even when it differs from currentProject. Mixed-case inputs should check the lowercasing. For a rename with an unqualified source, the recorded name should combine the current project with the target name.